The controller-list sync code is full of explicit casts on values read from typed result lists: (String) on the jid, display name, source name and serial number entries, and (Integer) on the append entries. The lists already return those types, so the casts add nothing. They clutter the code, hide what the accessors really return, and raise redundant-cast warnings. The same casts appear in several other screens and helpers. The wanted outcome is that these reads are written without the casts, while building new Controller rows and updating existing ones behaves exactly as before.

Where the jid-list result is processed, every element read except the one in the jid comparison is cast: the jid, display name, source name and serial number to String, and the append entry to Integer. This happens in three places. The first is the loop that builds a fresh list of Controller objects. The second is the loop that matches incoming jids against existing controls and fills a ContentValues for DataSupport.updateAll. The third is the needtoadd branch that creates controllers missing locally. The casts are leftovers from when these accessors probably returned raw lists. I expect jidlist(), displaynamelist(), srcNamelist(), getSnlist() and appendlist() now return List<String> and List<Integer>, and I still need to confirm those declarations before dropping anything.

I could suppress the warnings or leave the casts in place. That keeps the noise, though, and keeps suggesting the types are unknown. Removing the casts lets the compiler check that each value matches the setter or the ContentValues.put overload it goes to. The append values matter most. Without the cast, values.put("append", …) must still resolve to the Integer overload, which it does if appendlist() is List<Integer>. If that list were typed more loosely, the call would fail to compile rather than quietly change meaning. The updateAll call passes the jid as a varargs argument next to user.getId()+"". It stays a String argument, so the query arguments do not change.

The same cleanup belongs in the sibling files that read from typed result lists. These are the IotUser reads in the permission and user screens, the jid read in the account screen, the User lookup in getJidList, the IotDevice and IotPreset reads in SqlManager and PresetFragment, and the VoicePinyinMatchingResult and getBase64 reads in the voice fragment. That way the cleanup is consistent across the project and not partial. None of this alters control flow, the match-and-remove logic with its break, or the sort numbering.

Because behaviour must be unchanged, a test should feed a result with known jids, names, source names, serials and append values. It should check that new Controller rows carry those exact values with the same enable, sort number and type. It should also check that an existing row is updated with the same displayname, srcname, append and serialnumber. A successful build with no redundant-cast warnings is the other check.